A component registered through addComponent with lazyOnMounted set to true is not held back: it never reaches the lazy list, so submitLazyAddList does not load it and it does not wait for mounting. Such a component should stay out of its container after submit and fill it once the lazy list is submitted.

Today addComponent builds a DynamicLoadItem from the wrapped component, fragment class, container id and lazyOnMounted, then appends it straight to addList. The comment in addClass even says addComponent never puts anything into lazyAddList, and only addItem does, for lazy items. Since the lazy stream is fed only from lazyAddList, a lazy component is probably treated like any eager one. The four-argument constructor is also suspect: in addClass the fourth slot is isSingletonLoad, so lazyOnMounted probably lands in the singleton flag here rather than in the lazy flag.

I'll build the item with the longer constructor, passing false for singleton and lazyOnMounted in its own slot, and return addItem(item) instead of writing to addList myself. This reuses the routing addItem already has, rather than repeating the lazy check here. I still need to look at how addItem treats non-lazy items so eager components keep working. The addClass comment needs updating too. A test should add one lazy and one eager component and submit. It should show the eager one loaded while the lazy container stays empty, and the lazy one appearing only after submitLazyAddList.